The news screens use vague or misleading names for the same concepts. The ad placement fields are called offset1 and index1. The ad-splicing helper says "menu items" even though it works on the news list. The swipe-layout getter carries a stray "m" prefix. Other names include autoScrollAnother, Update and getCatCount. These names should be made clear and consistent across the fragments and activity, so readers and callers know what each one does. Behaviour should not change.

In this fragment, offset1 and index1 hold the step and the first position for ads. They are parsed with Integer.parseInt from the ads response, and insertAdsInMenuItems copies them into local offset and index variables before walking newsListAds. That method only inserts into newsList, so "menu items" is wrong. getmSwipeRefresh reads like a field accessor that leaked its Hungarian prefix. NewsFragment and CategoryActivity repeat the same fields and helper, along with autoScrollAnother, a Runnable named Update in NewsFragment, and a local catidd or loadIds taken from db.getCatCount(). I rename them together to adOffset, adIndex, insertAdsInNewsList, getSwipeRefresh, autoScrollTicker, runnable, catIds and getSubscribedCatIds, so the three screens stay parallel. This is a pure rename; the placement and parsing logic stay as they are.

The public getter and the database method are the risky parts, because callers elsewhere need updating. Any host that stops the spinner through getmSwipeRefresh, and the database class that defines getCatCount, still need a look. Comments that mention index1 and offset1, such as the one in CategoryActivity, should follow the new names. A test should confirm that ads still land at the same positions for a given index and offset, and that the project compiles with no stale references.